Each Robolectric test class sets up the phone's external storage in its own way. Each picks its own root folder, empties it with its own delete helper and registers its own download-request shadow. Some register the media shadow too. The classes drift apart, and the screens keep the storage root in statics, so separate roots can clash when classes share a run. One root, prepared in one way for every test, is wanted.

Today MagicEffectTest points ShadowEnvironment at target/magic-storage in its @Before. After that it deletes the tree with a private recursive delete, which runs after the overlays path is read. It also names ShadowLegacyDownloadRequest in @Config. PipFrameTest uses target/pip-sdcard with its own inline shadows, and ShimmerTest uses a temp-dir root named by process id. Starfruit and other screens read the storage root once, when the class loads. So the first test class to run fixes the root for the rest of the JVM, and a later class that points elsewhere writes into a folder the screens never look at. That is the real reason to share a single root.

I am moving the download shadow, the decoding MediaStore shadow and the storage reset into Phone. A single Phone.storage() points the environment at target/sdcard, empties it and returns the root. The shadows get registered globally in robolectric.properties so no class needs @Config. That file still needs to be written, and the old ShadowLegacyDownloadRequest and LegacyDownloadRequest classes probably get removed. MagicEffectTest then calls Phone.storage() and computes overlays from Environment afterward. Its existing assertions on overlay downloads should still pass when run alongside PipFrameTest and ShimmerTest in one JVM.